Some names in GameV2Activity hide what the values mean, which makes the ad-flow code hard to follow and easy to misread. The boolean passed to runWhenReady is called isCommon, yet it seems to say whether the looked-at callback is a rewarded one. The first native ad pick is held in a one-letter variable. I want names that say what each value is, with behaviour left exactly as it is.

runWhenReady(boolean isCommon) wraps its flag in a LookedCallbackRunnable. It then hands that task to ActivityTracker, which drops the task when it has no state for the activity and queues it when the activity is not ready. The name isCommon says nothing about how the runnable uses the flag. Reading how LookedCallbackRunnable treats its second argument, the flag probably marks a rewarded flow, so I will call it rewarded. In the native ad method, the first selectAd result goes into a NativeAdView named l. The comment says that pick only decides between showing and loading, and a second pick comes later once the install-age gate passes. A single letter hides that it is only a provisional choice, so candidate fits better and sets it apart from the later selection. I will keep the null check on it exactly as it is.

This is a rename only. Both names are local, a parameter and a local variable, so callers of runWhenReady do not change: Java passes arguments by position. The LookedCallbackRunnable constructor is the one place the parameter flows into. I still need to check that its own field or parameter uses a matching name so the meaning stays the same. There is no new behaviour to test. The existing paths, rewarded versus non-rewarded callbacks and the native show-or-load branch, should act just as before.